The game's screen class and its members have short, meaningless names such as c, long_, J and an, so the code is hard to read and hard to change. The class and its fields and methods should get descriptive names. Every caller, including the emulator test helper, must keep compiling and behaving the same.

The screen class c is being renamed to GameView. Its fields and methods are getting readable names: long_ becomes fontCharacters, the key flags become upPressed and the like, and as becomes sheet. Frog and Hopper already reference view.cellLeft, game.playSound and game.sheet. The Emulator helper still reaches into the old names in two places. In read it maps a glyph's green channel to a character through frog.view.long_. In shows it uses the static c.MESSAGE_Y for the message row. Both stop compiling once the class is renamed.

The fix is to point read at fontCharacters and take MESSAGE_Y from GameView as a static. I am not touching the pixel test, the x < 174 bound or the 6- and 3-pixel steps, so read and shows still decode text exactly as before. A test should confirm that shows still finds a known centred message and that read still returns the expected characters from the font string. The font string itself is unchanged.